When a provider's saved business hours come back from the server with every day closed and an empty slot list, opening the hours screen and switching a day on must give them a slot row to fill in. Pressing Add Time while that first slot is still blank must ask for the start and end times instead of adding another empty row. Once the times are picked and the screen is saved, the update must carry them under that day. Nothing checks this flow today, so a regression would leave providers unable to set hours for days saved with no slots.

The existing profile-edit tests open the profile from the dashboard, drive the screen and read the bodies of requests such as "updateprofile". The hours screen is reached by clicking tvProperty. It loads its data from "getbusinesstimeslot" and saves through "editbusinesstimeslot". A response where each day has day_status "0" and an empty array keyed by the day name is the case I worry about. If the adapter only makes slot rows from saved entries, a day switched on from that state could show nothing to edit. It could also let Add Time stack empty rows. I need to check how the day adapter seeds its slot list before I decide whether any production code has to change.

I test through the UI and the outgoing request rather than poking adapter state. That pins the contract the provider sees and the server gets. I build the seven closed days in a loop so the response matches the saved shape exactly. Then I answer the pending request and wait for idle. I click toggleButtonLikeNotification on the first day row, which is Monday, and then tvAddTime. The first assertion is that ShadowToast's latest text equals please_fill_start_time_end_time. That proves a blank slot already exists and blocks a second one.

Next I reach into the nested slot RecyclerView. I take its first child's tvBusinessStartTime and tvBusinessEndTime spinners and select positions 19 and 25. Those sit far enough apart that end falls after start, though that still depends on how the spinner items are listed. I save through the toolbar's post view. I don't hardcode time strings. The expected fragment is built from getItemAtPosition on each spinner, so a change to the list's format won't break the test for the wrong reason.

For the body check I strip spaces from both the body and the expected fragment. This keeps the check independent of serializer spacing. It also copes with times that may contain spaces, like "9:30 AM". The fragment requires the Monday array to start with an object whose Enddate and Startdate hold the chosen values, in the key order the serializer appears to use. The test needs ShadowToast imported, and it should make sure the latest toast comes from this click and not from an earlier one.